The scheduling screen keeps its filter and selection state in three static members: scehduling1, schedulingState2 and schedulingState3. The names say nothing about what they hold. The first is also misspelled, and so is its getter, getScehduling1. Anyone reading the two scheduling fragments that build request parameters from these members has to go back to the comments in the activity to learn which one is the field filter, which is the product type and which is the select-mode flag. Please give these members and the getter names that describe their purpose. Keep the behaviour of the screen and of the requests exactly as it is.

Today the activity holds a two-element string array named scehduling1, read through getScehduling1. Index 0 is a parameter name and index 1 its value, and an empty name means no filter. There is also a string, schedulingState2, that filters by product type and is empty for all types. An int, schedulingState3, is 1 while orders are being chosen for a plan. onCreate resets all three. The Choose click handler toggles the int between 0 and 1, shows or hides the All and Plan views to match, and broadcasts "lksSchedulingCheck". The only problem is naming: the numbered names and the typo hide what each member means.

I'll rename them fieldFilter, productTypeFilter and choosingState, and rename the getter to getFieldFilter. I considered a larger refactor, such as a filter object or replacing the int with a boolean or enum, since only the values 0 and 1 appear. I'm not doing that. The fragments compare the int against 1 in several places, and changing its type would widen this beyond a readability fix. A pure rename keeps every comparison, default value and broadcast the same.

Because these are static members used across classes, every reference has to move with them. SchedulingPlanFragment reads the field filter and product type when it builds its request and checks the choosing state to mark rows as selectable. SchedulingNotFragment does the same, and also checks the choosing state in its single-select and select-all broadcast handlers. Both need updating in the same step. I'll also search the rest of the project for any remaining use of the old names, because an unresolved static reference will stop the build. productTypeFilter and choosingState stay public, and the field filter stays private behind its getter, so access does not change.

Nothing functional changes, so the check is that the project compiles and behaves as before. The request parameters should be unchanged: the field filter is sent only when its name is non-empty, productType only when it is set, and orderStatus as before. Toggling Choose should still show and hide the All and Plan views and flip row selection in the not-yet-scheduled list.